The Room database implementation class for the emotion table no longer compiles against the newer Room library the project now depends on. The open-helper delegate, the column descriptions used during migration validation, and the SQLite configuration builder are all called the old way. The class needs to work with the current Room API while keeping the same schema, the same schema version (2) and the same identity hash. That way existing installs open their emotion database unchanged, and migration validation still compares the expected table against what is on disk.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate` created with no arguments. The schema version, 2, is passed separately through `.version(2)` on the `SupportSQLiteOpenHelper.Configuration` builder. Inside `validateMigration`, every `TableInfo.Column` for the `emotion` table is built from a name, a type and a primary-key position. That three-argument form and the builder's version setter belong to the older Room API. Against the upgraded library, the delegate expects to be told the version, columns also carry a not-null flag, and the version no longer belongs on the configuration. So the class stops compiling.

The fix that keeps behaviour identical is to move the version onto the delegate as `Delegate(2)` and drop `.version(2)` from the builder chain. The identity hash string `8b3f5e3e392201b9321f73a64c127f61` must stay exactly as it is. It is what Room compares against the stored master table, so changing it would make existing databases look like a different schema. Each column gets the new boolean not-null argument. The `CREATE TABLE` statement in `createAllTables` declares no `NOT NULL` on any column, `resId` included even though it is the primary key. So every column gets `false`. Using `true` anywhere would make `TableInfo.equals` disagree with what `TableInfo.read` reports from a real database, and validation would fail on migration. The primary-key positions stay as they are: 1 for `resId`, 0 elsewhere. I could write the version as a shared constant, but the surrounding code already hardcodes the hash and the SQL, so a literal 2 matches the style.

Other parts of the project probably need the same adjustment. Any DAO implementation classes generated alongside this one, and the Gradle dependency versions for Room's runtime and compiler, still need a look so that everything targets the same release. Those must agree with the annotation on the abstract `EmotionDataBase`. If its declared version is not 2, the hardcoded value here would be wrong.

A test should open a fresh database and confirm the `emotion` table gets created and accepts inserts. It should also open a database already at version 2 and confirm that `validateMigration` passes without throwing, which checks that the not-null flags and primary-key positions match the on-disk table. A migration test going from version 1 to 2 would show that the version now given to the delegate is the one actually used to trigger upgrades.